Screens that ask for the member's SMS pin, and report screens that take a from/to date range, have no shared way to check that input in the common base activity. We want one place that decides whether an entered pin matches the logged-in member's SMS pin, with a fitting message when it does not, and one place that rejects a range whose start date falls after its end date and tells the user so.

The base activity already holds shared helpers such as showMessage and isInternetConnected, and a static progressDialog, so pin and date checks belong there too. For the pin, I compare the entered string with SessionData.getSmsPassword(). Callers also need to show why the check failed, so I keep a static String that the check fills in: if the pin's length is not 4 it uses R.string.plsdigitsmspin, otherwise R.string.invalid_smspin. I set that message every time, before the comparison, which keeps the method simple; callers should read it only when the check returns false. A static field is not tidy, but it matches the static style of this class and avoids a new result type. The strings plsdigitsmspin and invalid_smspin, and SessionData, probably already exist, but I still need to check that.

For the dates, I pack each date into a single number, year*100 + month, then times 100 plus day, so one comparison orders them without Calendar objects. Equal dates pass; only a from date strictly after the to date fails. On failure it shows R.string.fromdate_after_todate with R.drawable.error through toastValidationMessage, which I expect to be an existing helper here, and returns false. The parameter order (month, year, day) is unusual, so callers need care. The type parameter is accepted but not used yet. Tests should cover equal dates, a from date one day later, a wrong pin of 4 digits, and a pin of the wrong length.